The level 001 tutorial can get stuck or misbehave when the player advances quickly. A pending hand-sweep animation can restart after the tip has already been hidden, and cancelling the hand animation can fire its listeners while they are still attached. Both can put the guided steps out of order. The tutorial should run from its first step to its last without this interference and then hide itself. There should also be a test that walks the whole level 001 tutorial to the end, so that regressions in the step flow get caught.

In TutorialsLayout, hideTipThen cancels pulseAnimator and then handAnimator, and only after that removes the hand animator's update and end listeners. Cancelling an Android animator fires its end/cancel callbacks. So any listener still attached at that point runs during teardown and may move the hand or the stage on. HandMoveRunnable is also posted to run later. It calls animateHandMove with no check, so a sweep that hideTipThen has already stopped can start again once the next stage is under way. The fix is to remove the listeners before cancelling. The runnable should then return early when layout.handAnimator is null, because hideTipThen sets it to null. I prefer that check to tracking and removing every posted runnable: the null field already marks "stopped", so no extra bookkeeping is needed.

In the activity test I want a test that plays level 001 and checks stepIndex at each stage. Stages 1 through 4 move on with btTutorialsNext. Stages 5 through 9 move on through board taps, given as (row, col) pairs worked out from the level grid. At the end stepIndex should be 9 and the layout GONE. The idle waits between steps have to cover the hand animations, which is why the test waits 2000 and 2500 ms. Those values are guesses meant to outlast the fades.

While I'm in the test file, the start loop has a leftover `System.nanoTime() > 0` condition that is always true, so I'll drop it. The loop then waits only on isGameStarted and the uptime deadline. I'll also import TutorialsLayout for the new test. It's still worth checking whether the tap coordinates depend on how play() lays out gameView.